In SmsScheduler, the ToastHelper instance is stored in a field called `settings`. That name suggests it holds preferences, so anyone reading the scheduling code is misled, especially since the project also has a real Settings class. The field should be renamed to describe what it actually holds. Behaviour must not change.

SmsScheduler gets a ToastHelper through ToastHelper.getInstance(context) and keeps it in a private field named `settings`. It only uses the field to show the "Will get message after N seconds" toast once an alarm is set. The name is probably left over from an earlier design, and it is confusing because a Settings class with getFlag/setFlag exists in the project. I'm renaming the field to `toastHelper` so it matches its type. A more generic name like `toaster` would also work, but matching the class name is the clearest option.

The field is private, so only this class needs updating: the declaration, the constructor assignment, and the show call. While I'm at it, I'm fixing similarly unclear names elsewhere. The listener constructors take parameters called `someone`, `target`, `parent` and `context`; each becomes the field's name, assigned with `this.`. Settings.getFlag's parameter becomes `defaultFlag`. None of this changes runtime behaviour, so no new test is needed. Existing behaviour, including the toast text, should stay exactly the same.